On the return-money calendar screen, flipping quickly between months or tapping several days in a row can leave the screen showing stale data. When several month-total or day-list requests are in flight at once, whichever response comes back last wins, even if it belongs to a month or day the user has already moved away from. The summary and the day list should always reflect the most recently chosen month and day.

Right now loadMonthPay and loadRepaymentInfo each fire a request through UserApi, and their onSuccess callbacks unconditionally assign monthPay or repaymentInfo and then update the markers, summary and list. Nothing ties a response to the date that triggered it. So when the user changes month twice in quick succession, the first request can finish after the second, and monthPay is overwritten with the older month's totals. The same happens with repaymentInfo when days are tapped quickly.

I want to remember the key of the latest request for each kind of load, and make each callback compare its own date with that key before touching any state. In loadMonthPay I store the yyyyMM string in a latestMonthPayDate field, and in loadRepaymentInfo the day string in latestRepaymentDate. Both parameters become final so the anonymous callback can capture them. A mismatch means a newer request has been issued, so the callback returns early. This is simpler than cancelling in-flight requests, which would depend on RequestManager supporting cancellation, and that still needs a look. The two keys stay separate because month loads and day loads happen on their own and must not cancel each other out.

One edge case is the same date being requested twice. Both responses then match the key and both apply, which is harmless because they carry the same data. A test should issue two loads with different dates, deliver the responses in reverse order, and check that monthPay and repaymentInfo hold the later date's data.